The download service compares HTTP response codes and SDK levels against bare numbers such as 200 and 24. A reader has to know what those numbers mean to follow the logic. Related settings and picture-result code has the same habit. The checks should read by name, so intent is obvious and they are easy to maintain, with no change in behaviour.

DownloadVersionService checks conn.getResponseCode() against the literal 200 in two places. One is the initial request that reads the content length, and the other is the download loop that writes from offset 0. The install step gates FileProvider use on Build.VERSION.SDK_INT >= 24. These values are correct, but a reader has to remember that 200 means HTTP OK and that 24 is the Nougat level where FileProvider URIs are needed. I'll replace them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Both constants hold the same values, so nothing changes at runtime: the 200-only check still treats a 206 or any other code as failure, and the SDK boundary stays at 24 inclusive. I'm keeping the control flow as it is, because the goal here is readability, not behaviour.

The same cleanup belongs in the other places. SettingActivity's 8/9/26 bounds become FROYO, GINGERBREAD and O. BasePictureActivity's resultCode == -1 becomes RESULT_OK, and the part of the comment that explained -1 goes away. No new test is needed beyond confirming that the existing download, install and settings paths behave the same.